The label search popup on the edit-labels screen still relies on helpers that the rest of the app is moving away from. Its toasts go through CustomToast.showToast, its item spacing uses the SpaceDecoration class from app.modules.base.widget, and its dp values are converted with PhoneUtils.dipToPx. Other screens are moving to the shared decoration in me.zennerel.common.decoration, the app.util dip extensions, and the newer CustomToast entry points. The popup should be brought in line with them so the older helpers can eventually go, without changing how the popup looks or behaves.

The popup builds a LabelListAdapter whose click handler checks two limits. If the selected label count (a null list counts as 0) is 10 or more, it shows the label_number_limit_tip toast and returns. If the tapped label has selection == 2 and the activity reports its groupId as already selected, it shows label_single_selection_tip. Otherwise it toggles the label. Both toasts go through CustomToast.showToast with a duration argument of 0. setUpView adds a SpaceDecoration with 6, 0, 6 and 13 dp, each converted by PhoneUtils.dipToPx, along with a FlowLayoutManager.

Tooltip is being switched to CustomToast.show3 with the same argument shape, so I swap each showToast call for that and keep the context, string resource and 0. For spacing I import me.zennerel.common.decoration.SpaceItemDecoration under the alias SpaceDecoration. The alias leaves the call site's name alone, which is simpler than renaming it. I still need to check that the shared class reads its four constructor arguments in the same order as the old one. If it doesn't, the 13dp gap moves to another side and the flow layout looks wrong. For dp, I import app.util.dip and call activity.dip(6f) and so on, since EditLabelsActivity is a Context. That only compiles if dip has a Float overload, and MomentsPostActivity will only call it with an Int, so I have to confirm that. PhoneUtils may now be unused here. I'll leave the import for now and look at whether anything else in the file still uses it.

The two limit checks should stay exactly as they are. A test should pin down that 10 selected labels produce only the limit toast, that a selection == 2 label in an already-selected group produces only the single-selection toast, that any other tap toggles the label, and that item spacing still matches 6/0/6/13 dp.